Several fragments and bottom sheets can only be created with a builder argument, so the system cannot re-create them after process death or a configuration change. Android instantiates fragments reflectively, and without a usable no-argument path the app crashes on restore. These screens should survive re-creation without crashing.

FragmentStoryView takes a StoryViewBuilder in its internal constructor and copies storyId from it in the init block. The doc comment claims the constructor is private, but it is internal. Android's fragment factory needs a public no-argument constructor when it restores a fragment, so restoring this screen fails. The other bottom sheets, such as InvoiceBottomSheet and BottomSheetChooseCustomer, have the same gap. The smallest fix is a secondary no-argument constructor that delegates with an empty builder, here StoryViewBuilder(null, null). That keeps the existing build() path and the init logic unchanged. For BottomSheetChooseCustomer, the Builder's listener parameter has to become nullable so an empty one can be constructed.

The catch is that a re-created instance starts with a null storyId and no listeners. The fragment has to tolerate that rather than assume builder state, and I correct the comment to say so. Moving these values into arguments would be more thorough, but it is a larger change. A test should re-create each fragment through its no-argument constructor and confirm nothing throws.